The store-locator API provider still takes a builder-style provider and casts what it returns to a builder before creating `StoreLocatorApi`. The other service providers now receive the app's shared Retrofit client from a value provider and create their APIs from it. This one should follow the same contract, so it wires into the dependency graph like the rest.

Today `StoreLocatorApiProvider` implements `Provider2`, holds a `RetrofitProvider`, and in `get()` casts the result to `RetrofitBuilder` before calling `create(StoreLocatorApi.class)`. The neighbouring providers, such as `RetrofitServiceProvider3` and the new address-book, check-in and cart providers, implement `ond`. They take a `ValueProvider6` that yields a `retrofit2.Retrofit`, and the new ones cast the result to `Retrofit`. Left as it is, this class probably cannot be handed the same Retrofit source, and its cast would fail on a `Retrofit` instance.

I'll switch the interface to `ond`, make the field and constructor take `ValueProvider6`, import `retrofit2.Retrofit`, and cast to it. The `@Override` no longer names `Provider2`. I'll keep the `Intrinsics.f` null check and still create a fresh API on each `get()`.

Whoever constructs this class still needs a look, so it passes a `ValueProvider6` of `Retrofit`. A test should pin down that `get()` returns a `StoreLocatorApi` built from the supplied Retrofit client.